The rounded corners of RoundedCornerLayout break when the view changes size after its first draw, for example on rotation or a layout change. The corner mask stays at the first size. The mask should always match the current canvas so the corners clip correctly at any size.

Today draw() renders the children into an offscreen bitmap, then builds maskBitmap by calling createMask(canvas.getWidth(), canvas.getHeight()), but only when maskBitmap is null. The comment even admits that the mask is never rebuilt when the canvas size changes. After a resize the stale mask is applied to a canvas of a different size. The corners then land in the wrong place, or part of the content goes unmasked. The fix is to rebuild the mask whenever its width or height differs from the canvas, and to keep reusing it while the size stays the same. That keeps the allocation saving of the cache. I prefer this to rebuilding the mask on every draw, which would be costly, and to hooking onSizeChanged, because the canvas passed to draw is what the mask actually has to match.

Possibly the old mask should be recycled before it is replaced. That needs a look, as does whether the offscreen bitmap has the same stale-size problem. A test should draw at one size, resize, draw again, and check that the mask's dimensions follow the canvas. It should also check that a second draw at an unchanged size reuses the same mask instance.